The callback parameters in these activities have vague or misleading names. They include `o` and `object` for response beans, `decode` for a decoded byte array, `exceptionMsg` or `errorEvent` for what is really an error code, `cartBean` in a browsing list, and `arg` for an order id. This makes the captcha and failure handling harder to read. The names should say what each value is. Behaviour must not change.

In ChangePhoneActivity the SMS failure callback takes its `SmsErrorBean` as `o`. It reads `getResultCode()` from it, and on "401" it shows the captcha row and loads a new image. Every other case, and a null body, goes to `super.onFailure`. The image-code success callback calls the bean `object`. It stores `uuid` and Base64-decodes the image into a local called `decode`, which reads like a verb, and hands that to Glide. Elsewhere, for example in SetNewPhone2Activity, these callbacks already use `data`. So the plan is to use `data` for the response bean and `bytes` for the decoded image. That is better than inventing new names per file, because it matches the existing convention.

This is a pure rename. The null check, the "401" branch, the `super.onFailure(code, message, data)` pass-through and the uuid/image pairing all stay the same, and Java renames of locals and parameters don't affect overriding. The same renames apply in ChangePwdActivity and SetNewPhone2Activity. The two-argument `onFailure` overrides in UserNeedActivity, UserCouponsActivity and UserBrowsingActivity get `errorCode` or `code`. I also rename the loop variable `cartBean` to `bean` and the event's `arg` to `orderId`. There is nothing new to test. Existing behaviour around a "401" refreshing the captcha and the image loading should still hold after a build.